Several identifiers in the video browsing code are misspelled. The session cache folder field in VideoManager is mCacheFoler, the favorites accessor is getFaforites, and similar typos appear across the download tasks, XML parser, VideoItem setters and the YouTube controller. These names make the code harder to read, search and maintain, and a misspelled public accessor invites further confusion for anyone calling it. The spellings should be corrected everywhere they are used. Behaviour must stay exactly the same.

In VideoManager the per-session cache directory is held in a final field named mCacheFoler. The constructor creates it under the cache root, named by the current time in milliseconds, and calls mkdirs on it. It is then passed to the video search task and the image download task, and DestroyTask deletes it. The favorites branch of the search method calls mFavoriteVideos.getFaforites(). None of this needs to change except the names. I am renaming the field to mCacheFolder and the javadoc to "cache folder", and I am updating the accessor call to getFavorites.

The accessor rename is the part that crosses files. getFaforites is public on FavoriteVideos, so I rename it there and update every caller in one step. I should search the whole project for getFaforites so that no caller is left pointing at the old name, because that would fail to compile. I am not adding a deprecated alias. A plain rename is cleaner, and the method is probably only used by the app itself. While I am in these files I am also fixing the neighbouring typos: the private mCachFolder field and constructor parameter in ImageDownloadTask, VideoItemsToByteArray in FavoriteVideos, the parameter names of the VideoItem setters, the attribute and output-file constant names, and the YouTubeController constructor parameter.

String values stay untouched. The "numDislikes" attribute and the two search result file names keep their exact text, so parsing and on-disk files behave as before. A useful check is that the project compiles and the existing tests still pass. Beyond that, searching for new and top videos and running image downloads should still write into the same timestamped session folder.